BgpMedSetup no longer compiles. Its imports point at the old locations of FormBuilder, ConfigPanel and PageHost. Its constructor still takes the old ConfigContext type. The rest of the UI now uses the consolidated packages and ManagerApplet as the context type. The panel needs to build and fit in with its sibling BGP pages again.

Right now BgpMedSetup imports FormBuilder from com.cisco.gui.swing.form and ConfigPanel and PageHost from com.cisco.pdm.ui.page. Its constructor is declared as (PageHost, ConfigContext) and hands both arguments to super. The neighbouring panels I'm moving alongside it use com.cisco.gui.swing.forms.FormBuilder, com.cisco.pdm.ui.config for ConfigPanel and PageHost, and ManagerApplet for the context. Those panels include BgpNetworkSetup, BgpRedistributionSetup, RedistributionPanel2, IkeSettingsPage and MobileUserPanel. ConfigPanel's constructor probably expects a ManagerApplet now, so this class has to follow.

This is a rename-only alignment. I'm changing the three imports, swapping ConfigContext for ManagerApplet, and retyping the constructor parameter. I'm keeping the parameter name context so the body doesn't change. I could have added an adapter that still accepts ConfigContext, but that would preserve a type the rest of the code is leaving behind. Whatever constructs BgpMedSetup has to pass a ManagerApplet, so those call sites still need a check. A compile of the BGP package is the meaningful test, plus confirming that the panel still builds its BgpMedPanel.